The default configuration admin action has several problems. When a request arrives without a `selectedEmails` parameter, the action throws instead of proceeding. When saving survey configurations fails with a data access error, the transaction is not rolled back and the error type is not recorded, so the failure is not handled like the others. A non-empty default module is never carried into the request, because the check only passes for an empty string. Building the notification summary crashes when the task-assign flag is absent from its map; an absent flag should appear as disabled.

The action reads `selectedEmails` from the request and passes it straight to `URLDecoder.decode`. If the parameter is missing, that call receives null and throws. The fix I want is small: decode only when the value is non-null and leave it null otherwise. The code after that already builds a criteria that may be null, so a null email list probably flows through. I still need to confirm that the code using `emailIDs` later, such as splitting on commas, handles null. A test should post without `selectedEmails` and expect no exception from the decode step.

In the survey configuration save, the `DataAccessException` catch only logs the error and maps error codes to messages. Since the rest of the save runs in a transaction, a failure should roll it back. I'll call `ServiceDeskUtil.rollback` with a message that names the survey save, and set `errorType = "Exception"` so callers see the failure. Both go at the start of the catch, before the message lookup, so the rollback happens even if building the message fails. I'm assuming this is how the other catch blocks in the class handle it, but I'll check that `errorType` is in scope there.

The `defModule` check reads `getDefModule()!=null && getDefModule().equals("")`. That only succeeds for an empty string, so it logs and sets an empty attribute and never passes a real module through. This is a plain inverted condition; negating the `equals` makes it handle non-empty modules. A test should set a module on the form and check that the request attribute `defModule` holds that value.

Finally, `getErrorMsgTitleArrayList` does `boolean currentNotifVal = hMap.get("Task_Assign")`, which unboxes the value and throws if the key is missing. Checking `Boolean.TRUE.equals(...)` treats a missing value as false, which is the right default for a notification flag, and avoids an extra containsKey check. The method's javadoc says that index 6 must hold Task_Assign, so it needs to change to say a missing value is reported as disabled. A test with an empty map at index 6 should produce the disabled text rather than a NullPointerException.